The two `requestInfo` methods in `RequestTracker` build the request payload through a throwaway local, `headers1`, that exists only to read the "Charset" header. This clutter makes the code harder to read. The wanted result is the same behaviour written more directly, with no change to how the charset fallback is picked.

Each `requestInfo` overload, one for the okhttp3 chain and one for the older com.squareup.okhttp chain, builds the headers map and creates an `HttpPayload`. It then stores `chain.request().headers()` in a local named `headers1` and reads "Charset" from it once. It passes that value to `readRequestBody` as the fallback charset name. The local adds nothing: it is used a single time, and its numbered name is unclear next to the real `headers` map a few lines above. I'll inline the call in both overloads, so the charset comes straight from `chain.request().headers().get("Charset")`. The comment about the non-standard header stays as it is.

`headers()` is only read once in each method, so inlining it does not change what is read or in what order. A null result, meaning no Charset header, is still passed through unchanged. The JsNetworkListener cleanup of `url1` and `lastPageId1` is the same kind of change. A test should check that a request with and without a Charset header gives the same body decoding as before, for both client versions.